On the identity verification screen, network requests started by its presenter can be cut off as soon as the screen is paused, for example while the user is away picking or taking a photo. They should keep running until the screen is actually destroyed.

Right now `initView` hands `IdentityAuthPresenter` the transformer from `bindToLifecycle()`. As I understand RxLifecycle, that transformer is not fixed at creation. At each subscription it looks at the latest lifecycle event and ends the stream at the matching opposite event. So a request made while the activity is resumed is dropped at PAUSE. This screen imports `RxPhotoTool` and `RxImageTool`, so the user probably leaves it for the camera or gallery. That pauses the activity and can silently kill an upload or verification call, and the view never gets its callback.

I'll pass `bindUntilEvent(ActivityEvent.DESTROY)` instead. That pins every subscription to DESTROY no matter when it is made, while still avoiding leaks after the activity is gone. Doing this only inside the presenter would be harder, because it only receives the transformer.

The same pattern should change in `BindEmailActivity`, `BindPhoneActivity`, `PayForAdActivity` and `MainActivity`.

A test should start a request after resume, drive the activity through pause and stop, check that the result still arrives, and check that the subscription is disposed on destroy.